The shared Rx helpers file no longer builds against the rest of the library. Its subscriber base class has been renamed, and BaseModelBeanV2 now takes a type parameter, so the bare type check in handleHttp is rejected. Kotlin callers such as the trade module's profit popup also call getProfitSign and getTextUpColor through the file's Java facade (RxKt.getProfitSign(...)), which Kotlin does not accept. Those callers need a plain function call that takes the text, and the Flowable helpers must keep behaving exactly as before.

Today sub and subHttp subscribe anonymous objects of a class called Subscriber that take the bind object and a SubKey. That class now goes by BaseSubscriber, so both helpers have to extend the new name. The onNext wiring and the comment that super's onError runs before fail stay as they are. In handleHttp, the filter does an `is BaseModelBeanV2` check. Now that the bean is generic, that check needs a star projection. BaseModelBeanV2<*> still smart-casts far enough to read status and error.baseError. So non-V2 items still pass, status 0 still passes, and other statuses are still reported and kept only when forceSub is true.

The caller problem is different. getProfitSign and getTextUpColor exist only as String extensions. Java sees them as RxKt.getProfitSign(String), but a Kotlin file cannot name the facade class. I could rewrite the caller as profixRate.getProfitSign(), but other callers probably pass the text as an argument too. So I'll add top-level functions that take the text and delegate to the extensions. Each one needs @JvmName, because an extension on String already compiles to a static method with the same JVM signature, and without a rename the two declarations clash. With the rename, Java callers of RxKt.getProfitSign(String) keep reaching the extension unchanged. The popup then imports both names and drops the RxKt import.

A test should pin the delegation. A string with neither "-" nor "+" gets a "+" prefix. A string containing "-" maps to KResManager.tcFallColorRes, and anything else maps to tcRiseColorRes. It should also check that handleHttp's filter outcome is unchanged for status 0, for a nonzero status with and without forceSub, and for non-V2 items.